The trial countdown is backwards. On a device with a registered identity, the days-left figure is really the number of days since install. So a fresh install reads as having no trial left, and the count rises each day instead of falling. As a result, the buy screen, the trial notification and the article gate all act on the wrong figure. The count should start at the full trial length on the install day, fall by one each day, and stop at zero. Once the trial is over, opening an article should bring up the buy screen.

In LicenseManager, getTrialDays returns 365 when SearchManager reports unlimited use. When a DeviceIdStore instance exists, it returns InstallInfo.getInstallDays directly. Otherwise it returns SearchManager's trial length. The middle branch is the bug: it gives elapsed days where callers expect remaining days. That is why a new install looks expired. I plan to return the trial length minus the elapsed days, clamped at zero with Math.max so an old install never reports a negative count. Rewriting each caller to work out the remaining days itself would spread the same sum around the code. Fixing the one method keeps every consumer consistent, and the other two branches already mean "days left".

The clamp matters for installs older than the trial. It probably also guards against a stored install day that puts the elapsed count above the trial length. Existing tests have to follow the new meaning. LicenseManagerTest sets the install day three days back and currently expects 3; it should expect 4. NotificatorTest should also check that the trial notification fired on the install day carries R.string.h1 as its title, since the trial has not ended then.

In PurchaseTest I want an end-to-end check through MainActivity. A lookUp helper launches a search intent for a word and waits until the ArticleView shows that word. On a fresh install, no buy screen should appear; calling showPurchaseOffer should show "Trial version: 7 days left" in the BuyFragment's count view. Then I move install_day in the install_info preferences ten days back and look a word up again. The buy screen should then appear unprompted and read "Trial period has expired". A small trialCount helper asserts the count view is shown and returns its text.